The user-lookup mapper, the keystore error mapper and the OIDC state mapper each depend on a different service type: a token service, a keystore-aware interactor and a user repository. They should all depend on one shared session repository for Uporabnik, so the session-related dependencies sit behind a single type.

Right now UserLookupMapper holds a UserTokenService. In apply it casts the input to a c_2 pair and wraps the Uporabnik in pair.d as an Observable. It resolves the string in pair.e through store.tokenHandler. Then it zips the two into a new c_2. Its sibling classes take different types. KeystoreErrorMapper2 takes a KeystoreAwareInteractor, and OidcStateMapper6 takes a UserRepository2 and passes it on to KeystoreErrorMapper2. I am moving all three to one type, UporabnikSessionRepository. For this mapper that means changing the field, the local copy in apply and the constructor parameter. The body stays as it is: the requireNonNull check and the pairing logic do not change.

The new type must expose tokenHandler with a resolve(String) method that behaves the same way, so that needs a check. Every place that constructs UserLookupMapper must now pass the new repository. Those callers probably live in files I haven't opened yet, so they still need a look. A test should pin down that the emitted pair keeps the same user and token as before, and that a null store still fails through requireNonNull.